The week filter listener for the left list of the put home screen no longer matches the fragment or the filter widget it drives. It uses a binding name, a date helper, a reload call and filter methods that the fragment and dropdown no longer expose under those names. As a result, choosing a week option can't compile or behave consistently with the sibling filters. It should set the label, the date range and the reload the same way they do.

Right now the listener reads fragment.leftBinding and calls setLabel and reset on fourthFilter. It fills startDate and endDate through fragment.formatDateOf and refreshes with fragment.reloadLeft. PutHomeFragment now exposes the bindings as internal bindingLeft and bindingRight. It also exposes internal startDate, endDate and a reloadLeftList. The other listeners have already moved over: the left shopping-area and range callbacks use bindingLeft, setTitle, dismiss and reloadLeftList, the district callback uses bindingLeft, dismiss and reloadLeftList, and they assign fields directly rather than through setters. The week listener is the odd one out, so I'll align it with them. That means setTitle for the chosen week, formatDate for the day offsets, reloadLeftList to refresh, and dismiss to close the dropdown. I should still confirm that formatDate exists on the fragment with the same day-offset meaning the old helper had.

The date logic itself stays as it is. Every option starts at offset 7, and position n ends at 13 + 7n, so position 3 ends at 34. Any position outside 0 to 3 leaves the previous dates in place, and I'll update the comment to the new helper name. The order also stays: reload first, then close the dropdown. A test should pin down that position 2 produces dates 7 to 27. It should also check that an out-of-range position keeps the prior dates while still reloading the list and closing the filter.